In FtpUtils, the block that prepares the remote directory before an upload wraps every boolean-returning FTPClient call (setFileTransferMode, makeDirectory, changeWorkingDirectory) in Boolean.valueOf(...) and then throws the result away. The pattern is unclear. It reads as if the result matters, it boxes a value for no reason, and linters flag it as an ignored return value. I want these calls written as plain statements so the code says plainly that the results are being ignored. Upload behaviour must not change: same directories created, same working directory, same transfer mode.

Right now, after connecting, the method sets stream transfer mode and then splits remotePath on "/". With two segments it makes sure "/" + directory_one exists, then remotePath. With more than two it also handles "/" + directory_one + "/" + directory_one2. Each check uses changeWorkingDirectory, and on failure it calls makeDirectory. Finally it calls changeWorkingDirectory(remotePath). Every call whose result is not used inside an if is wrapped in Boolean.valueOf, which creates a Boolean and drops it. The wrapper does nothing. It only hides the fact that the return value is being ignored.

The smallest fix that keeps behaviour identical is to turn each wrapped call into a bare statement. The other option suggested by the code is to act on the results: fail through ftpListener when makeDirectory or the final changeWorkingDirectory returns false. The existing comment already says that if the final change fails, storeFile writes wherever the last successful change left the working directory. Acting on that result would change what callers see, so it is a separate decision. I keep the ignore-the-result semantics and leave the comments in place, because they still describe the real behaviour. Ordering and the branch conditions on directorys.length stay the same. Paths without a leading slash still shift the indexes exactly as before.

There is nothing else to change in this method. Other places in the class, or other files, probably use the same Boolean.valueOf idiom and deserve the same cleanup; that still needs a look. A test with a mocked FTPClient should check that, for both "/define" and "/define/define2", the same sequence of changeWorkingDirectory and makeDirectory calls happens with the same arguments. It should also check that a false result from makeDirectory or the final changeWorkingDirectory still does not trigger ftpListener.Failed.